The on/off handling for devices has no regression test. A dummy device whose set list offers on and off should count as switchable, read as on for states such as "on-for-timer 10", show "off" after being switched off, and report the opposite when `invertState` is set. A device offering only on should not count. Pin these rules down so later changes cannot quietly break them.

The device rules tests cover grouping and functionality lookup, for example "Switches" for a dummy with on and off in its set list. Nothing covers how the on/off behaviour reads and writes state. I want one test in the same class that builds `OnOffBehavior` from a `DeviceHookProvider` and the existing `configurationProvider`, and reuses the `device(...)` helper. It needs no separate fixture.

The test should pin these points. A device counts as switchable only when both on and off are in its set list, so a dummy with "on:noArg" alone must fail `supports`. A STATE of "on-for-timer 10" must still read as on, which means prefix-style states are accepted and not just an exact "on". After `setOn(device, false)`, the state must read "off". Setting the `invertState` attribute to "true" must flip `isOn` to true for that same "off" state. I check supports and isOn together in the first assertion to keep the test short. I need `assertFalse` for the negative case.